After the user discards edits and then picks a new photo, the edit screen still acts as if the new photo has unsaved changes. Going back asks about saving instead of simply closing. Starting a new photo should clear any earlier unsaved state. The tests also need to reach the edit screen the way a user does, through picking a photo and then the crop screen, so that this case gets covered.

Right now AppFlow.editScreen starts the launcher and then writes a green bitmap straight into EditorShared.bitmap. It then builds ImageAction directly with Robolectric. That path skips the pick and crop steps entirely, so nothing MainActivity does when a photo is picked ever runs in the editor tests. The bug sits exactly there. The unsaved-edit counter, AppState.counterE, probably carries over from the last session, and the fix is to clear it in MainActivity once a picked photo has been read, just before CropActivity starts. Rebuilding ImageAction by hand can never catch that, so the helper has to go through the real flow.

PickCropTest already has the pick sequence: it writes a JPEG under DCIM, clicks btnPick, feeds the result back with the file Uri and follows on to CropActivity. I'll lift that into AppFlow as pickPhoto(width, height) so both suites share it, and PickCropTest keeps only its sampling check. editScreen then picks a photo, presses btnSkip on the crop screen so the whole picture is used, and follows on to ImageAction. The JPEG helper throws IOException, so editScreen now throws too. Every caller in EditorsTest and SaveShareTest needs a throws clause. The regression test extends the "no" path: after declining to save, open a fresh edit screen, press back, and check that it finishes with no prompt.